The search-songs fragment marks nullability with the unclear annotations g.j0_2 and g.k0_2 on onCreateView. Nobody reading or maintaining the file can tell what they mean. It should use the standard AndroidX nullability annotations so the override contract is obvious and tooling understands it.

SearchSongsFragment imports g.j0_2 and g.k0_2 and uses them on onCreateView. k0_2 sits on the return type and on the container and savedInstanceState parameters. j0_2 sits on the inflater. Going by where they sit, j0_2 probably means non-null and k0_2 nullable, which matches the usual Fragment.onCreateView contract. I am replacing them with androidx.annotation.NonNull and androidx.annotation.Nullable, keeping the same mapping.

The sibling fragments, such as SearchSingersFragment, ContentVariety2Fragment and ContentChildrenFragment, get the same swap so the convention stays consistent. Some of them also have other unclear names, for example RecyclerView.n_2 in place of ItemDecoration. This file only needs the two imports and the single method signature changed. The method body stays the same. I still need to check that the g package has no other users left once every file is converted, and that androidx.annotation is on the classpath. A successful compile is the main check here, because runtime behaviour does not change.